Fragment navigation calls are spread across several old FragmentNavigator helpers that live in different packages (navigator, navigation, app.navigator) and go by different entry names. I want every fragment action, including the HTML external-link case, routed through one shared helper, so navigation behaves the same everywhere and the old entry points can be dropped.

Today, when ExternalLinkOpenAction gets an InfoUrl.Html, it calls FragmentNavigator.DefaultImpls.navigate$default(fragment, fragment, null, new RouteSectionInfoUrlNavigation(infoUrl), 1, null), imported from navigator.FragmentNavigator. A plain URL goes to another app, and any other InfoUrl kind falls through with no action. Neither of those branches needs to change. Sibling actions reach the same kind of call through other packages and names, such as navigate and sendWithOptionsDefault. That drift is the real problem, so patching only this file would not fix it.

I'm moving every call site to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. I keep the same argument shape: the same object as both receiver and host, null for the first optional argument, the direction object, mask 1, and null. I want a pure swap, not a reshaping of the calls. Each import has to move to app.fragment.result.FragmentValueSender. I probably also need to check that the new helper applies the same defaults for mask 1. A test should check that an Html InfoUrl still triggers exactly one navigation carrying RouteSectionInfoUrlNavigation, and that other kinds trigger none.